The direct HLS handoff in the media probe is gated on the wrong things. It depends on whether a first frame has appeared, on a fullscreen flag and on a header flag, none of which says what kind of source is playing. So a handoff can be skipped or taken for the wrong reasons. Proxied, direct-host and CCTV sources should always be kept off the handoff path, whatever the UI or playback state.

Today, `MediaProbeTask` sets `hlsUrl` only when a long chain of conditions holds. Three of them are `!activity.firstFrame`, `!activity.hasHeaders` and `!activity.fullscreen2`. It is unclear what `firstFrame` and `fullscreen2` have to do with the handoff. They describe rendering and layout state, not the source, so the result changes with timing and screen mode. The real question is whether the source type can take a direct HLS handoff. I'll replace those three checks with `!activity.proxySource`, `!activity.directHostSource` and `!activity.cctvSource`. The rest of the chain stays as it is: preferDirect, catch-up, stats player, player state 3, `requestHeaders == null`, cached source, `needsHlsWorkaround`, the session versus buffer-retry check and `accepts`.

Headers are still covered because `requestHeaders == null` remains in the chain. `AutoBufferAdjuster` moves from `hasHeaders` to `directHostSource` in the same spirit. I still need to check for any other reader of `hasHeaders`. A test should show three things. When any one of the three source flags is set, `hlsUrl` stays null. When all three are clear and the other conditions hold, the handoff goes ahead. Toggling the first-frame or fullscreen state no longer changes the outcome.